In the bus address search, a keyword that turns up nothing can leave the screen stuck. If the city search finds nothing and the platform geocoder can't place the text either, the progress bar keeps spinning and the user gets no message. If the geocoder does place it but the nearby search around that spot also finds nothing, the search goes round again and again. A search that finds nothing anywhere should end: hide the progress bar, show the "抱歉,您输入的地址搜索不到,换个地址试试吧!" toast, and consult the geocoder at most once per search.

Today `onGetPoiResult` in SearchAddressActivity handles both the city search and its fallback. When the city search has no POIs, it asks the platform `Geocoder` for the typed text. If that gives a match, it starts a `searchNearby` with a radius of 1000 around the first match, and that nearby search reports back to the same method. An empty nearby result therefore lands in the same no-POI branch, which geocodes and searches nearby again, with no end. When the geocoder returns nothing, the method does nothing at all. Only the `IOException` catch hides the progress bar, so an empty geocode leaves it visible, as the old comment itself admits.

The fix I want is to remember whether the search under way is already the nearby fallback. I'll use a `nearby` flag. It is cleared when Enter starts a new search and set just before `searchNearby` is called. In the empty branch, the geocoder is only consulted when `nearby` is false. Any other empty outcome, whether an empty geocode or an empty nearby result, hides the progress bar and shows the not-found toast. I could count attempts instead, or try to work out from the `PoiResult` which kind of search produced it. But a flag that is reset per search is simpler and doesn't depend on what the Baidu result exposes. The `IOException` path stays as it is.

For the test I'll shadow `Geocoder` in Robolectric so its `getFromLocationName` returns a configurable list. It counts calls and fails the moment it is asked twice in one search, which pins the loop directly. The test opens the activity with a place, waits for the first progress to clear, and presses Enter with an empty box. I'm assuming the backend then yields no POIs. First case: the geocoder returns nothing, and the test asserts that the progress bar hides and the toast appears. Second case: the geocoder places the text at an `Address` near that place, with nothing nearby either. The test asserts that the progress bar hides and the geocoder was asked exactly once.

The shadow's state is static, so I reset the counter before each search. The address list starts empty, which covers the first case.